In the device management screen, deleting an enrolled fingerprint from the machine works, but the code behind it is hard to follow. The values parsed from the chosen spinner item are stored under generic names, so a reader cannot tell which is the enroll number and which is the backup number. The background task that sends the delete is named as if it acts on a database, when it deletes the enrollment from the machine. The names should say what they hold and do. What the screen sends to the service, and how it behaves, must stay exactly the same.

Today, when the user confirms the delete dialog, the listener splits the selected item typefinger1 on a comma with a StringTokenizer. The first token goes into the field first and the second into second. second is then trimmed into secondt. A new DeleteEnrolledMachineDBAsync is executed, and its doInBackground puts first into the "enrollno" property and secondt into the "backupno" property of the SOAP request. The names carry no meaning. first, second and secondt only describe token order and trimming. The task name mentions "DB" even though its own doc comment says it deletes an enrolled finger ID from the machine. That is easy to mix up with DeleteEnrolledFpDBAsync, which sits next to it in the field list.

The fix is a rename. first becomes enrollNo. The untrimmed second token becomes backupToken. The trimmed value secondt becomes backupNo, since that is what reaches "backupno". The class becomes DeleteEnrolledMachineAsync and its field becomes mDeleteEnrolledMachineAsync, which drops the misleading DB and fits the neighbouring task names. I keep a separate name for the untrimmed token instead of trimming in place. That way the two-step parse stays visible, and the comment that only the backup number is trimmed still reads correctly. The enroll number is still sent exactly as it appears before the comma.

The code also invites a larger change. The task is started with execute("") and reads its inputs from activity fields, while other code in the project passes values through the execute arguments. Moving the parsed values into params would drop the shared mutable fields. I am not doing that here. It changes how data reaches the worker, not just what it is called, and I want this pass to have no behavioural effect. The field approach still works because the listener assigns both values before execute, and the comments already record that. I am renaming them to match.

The comments that mention the old names have to change with the code. That covers the example in the listener, where "12, 3" now gives enrollNo "12" and backupToken " 3", the trim note, the note about values being set before execute, the class Javadoc, and the comment in doInBackground. If they still said first and secondt, they would point at fields that no longer exist. I also need to search the project for any other reference to DeleteEnrolledMachineDBAsync or to the old field names. It is probably confined to this activity as an inner class, but I should confirm that before compiling. The other fields on the same declaration line, results, results12 and resultsDwnDB, stay as they are.

Other screens are getting the same kind of cleanup. Examples include misnamed password variables that actually hold an employee code or user name, and a flag that is really a row id. I want these renames to match in spirit: each name describes the value, and every request property name stays the same.

A test should pin down that the request does not change. Selecting an item like "12, 3" and confirming should still produce a request to the delete-enroll method with "enrollno" set to "12" and "backupno" set to "3". The srno handling and the response handling in the task should also be unchanged. The simplest check is that the project compiles with no leftover references to the old names, and that a manual delete on a device gives the same server response as before.